Menu items styled as LISTMULTIRY do not get the two-level popup that CAIZHI items already use, which fills from below the title bar down to the bottom of the screen. LISTMULTIRY items should open that same popup, so both styles behave alike.

In the click handler of PopMenuView, the style for the tapped item is looked up from menuItemStyleBeanHashMap using the view's tag. Only MenuItemStyle.CAIZHI goes into the branch that builds popupCaizhi once, inflating layout_popmulti_content with its recyclerView1, and then reuses it. That popup's height runs from the title's bottom to the screen bottom. A LISTMULTIRY item never reaches that branch, so it does not get the two-level list. The simplest fix is to widen the condition so LISTMULTIRY takes the same branch and reuses the same cached popup, rather than copying the block into a second one.

The catch is that both styles now share one popupCaizhi instance. I still need to check whether its adapters and data are refreshed from the current item's bean on each show, so that LISTMULTIRY data does not display a stale CAIZHI list, or the other way round. The comment above the branch should also name both styles. A test should click a LISTMULTIRY item and confirm the two-level popup shows with the expected height, then click a CAIZHI item and confirm it still works.